Some parameters and locals use naming that breaks the project's conventions. In PopupListView, the constructor parameter mInfo and the backgroundAlpha parameter mActivity carry the m prefix that marks fields. In some adapters, locals start with an underscore. This hides whether a name is a field or a local, and it invites shadowing mistakes. Rename them to plain names. Behavior must stay exactly the same.

In PopupListView the constructor takes a parameter named mInfo, which is the same name as the field, so the body has to write this.mInfo=mInfo. The adapter is built from the bare mInfo, which here resolves to the parameter. The backgroundAlpha method takes Activity mActivity and uses it to read the window attributes, set alpha, add FLAG_DIM_BEHIND and write the attributes back. Neither one is a real bug today. The risk is that a later edit could drop this. and silently self-assign, or mistake the parameter for a field. The m prefix should belong to fields only.

I'll rename the parameters to info and activity and update every use in those bodies. PopupListAdapter will get info directly, which is the same object the field now holds. The same rule applies to underscore-prefixed locals in the adapters: _url becomes url, and _price becomes cashbackAmount, which also says what the value is. I'll leave names like cashback_price and _holder alone for now, to keep this pass small. Renaming parameters doesn't change any signature, so callers need no edits. There's nothing new for a test to pin down. Existing behavior, including the popup dimming and the cashback text display, should simply stay the same.